After a configuration change such as a screen rotation, the login, forgot-password and account-binding screens should still close with a single tap on their back button. Nothing in the account tests checks this today, so a screen that survives recreation but needs two taps to leave, or never closes, would slip through unnoticed. A regression test covering all three screens is wanted.

The account tests drive LoginActivity through helpers like open and click, and read the next launched screen with shadowOf(login).getNextStartedActivity(). Tapping tv_forget starts the forgot-password screen. Tapping btn_weixin starts the bind screen, which should be AddonAccountActivity. No existing test recreates any of these activities. Recreation is where state restored from the bundle can differ from a fresh start, for example extra state that the back handler relies on, so the back button may behave differently afterwards. I want one test that catches this on all three screens.

I'll add a private helper that builds whatever activity an intent names, using Robolectric.buildActivity with the class resolved from the intent's component, and calls setup(). It then settles with TestSupport.settle(), calls recreate() on the ActivityController, settles again, clicks btn_back once, and returns the current instance. Working from the intent keeps the real extras the login screen put there, so it is better than constructing each activity by hand. The return must be controller.get() read after recreate(), because recreation swaps the instance. The test asserts the bind intent really targets AddonAccountActivity, so a wrong target is not silently exercised. It then asserts isFinishing() after one back tap for the login, forget and bind intents.